On the class detail screen, tapping sign-in or cancel-class before the detail data has finished loading probably crashes, because both handlers read the detail model while it is still empty. Before loading completes, both taps should be ignored quietly.

In MyClassDetailViewModel, signInOnClick dereferences mDetailModel.get() to read getSignin(). The comment there already states the assumption that mDetailModel holds null until initData succeeds. Nothing enforces it, so a tap before the load finishes, or after it fails, throws a null pointer exception. cancelOnClick checks only showLoading before it builds a CancelClass request and sends it. I expect that request depends on the loaded detail too, though that still needs a look.

The fix is an early return in each handler when mDetailModel.get() is null. It goes first in signInOnClick, ahead of the already-signed-in check, so the order of the other checks stays the same. I am not disabling the buttons in the layout, because a guard in the view model covers every caller. I also rewrite the comment to say that no request is sent before load or for a class already signed in. A test should call both handlers with an empty model and assert that there is no exception, showLoading stays false, and no request is made.